The routine in TrackEventDaoImpl that frees space by deleting the oldest tracking events is hard to read because its local names say nothing useful. The list of event tables is called deleteHash, though it also holds the non-hash Wifi and RealTime tables. The TECH and BIZ filters are called deleteType1 and deleteType2, and the second timer is start2. Anyone reviewing the 100-row budget logic has to decode these first. Please give them names that say what they hold. Deletion order, the budget, and the log output must stay exactly as they are.

The method first deletes TECH rows ("data_type = " plus DataType.TECH.value()) from the incoming batch's own table, data[0].javaClass. It then walks a fixed list of event table classes, skipping the batch's class, until the shared budget of maxRowsToDelete (100) is reached. If the budget is still not met, it repeats both steps with the BIZ filter and logs the total deleted together with the elapsed time. The logic works. The trouble is that the names hide it: deleteHash suggests hash tables only, though the list also holds TrackEventWifi and TrackEventRealTime, and deleteType1 and deleteType2 read as arbitrary numbering rather than "TECH filter" and "BIZ filter".

I'll rename the list to eventTables, since it is simply the set of tables searched. The two selection strings become techSelection and bizSelection; that matches SQLite terminology and says which data type each one targets. start2 becomes bizStart because it only times the BIZ phase, and it sits beside the outer start that was captured earlier. I'm keeping the rename scoped to local variables. deleteEventsMatching, the log tag "TrackRecord", and the log text itself stay untouched, so log consumers see no difference. The only change to the log statement is which variable it subtracts, and the value it reads is the same.

I considered going further: pulling the duplicated TECH and BIZ loops into one helper that takes a selection, or dropping the redundant eventTables.isNotEmpty() check on a literal non-empty list. Both would be reasonable, but they change the control-flow structure. A pure rename is easy to review line by line and carries no risk to the budget arithmetic, so I'll leave structural cleanup for a separate change. The Chinese inline comments stay as they are.

Edge cases come down to making sure every reference is renamed consistently. Those are the isNotEmpty() guard, the loop bound on the size, the class comparison against data[0].javaClass, the first argument to deleteEventsMatching in the loops, the selection in both phases, and the timer in the log statement. Because these are all locals, nothing outside the method can refer to them. That should mean no other file needs to change, though a quick project-wide search for the old names is cheap insurance.

Existing tests, if any, should pass unchanged. A useful pin is a test that fills TECH and BIZ rows across several tables and checks three things: TECH rows are removed before any BIZ rows, the batch's own table is drained first, and the total never exceeds 100. That behaviour must be identical before and after the rename.